In the audio screen's flow for setting a track as the ringtone, notification sound or alarm, the field holding the deferred request during permission prompts has a name that says it stores a ringtone type. It actually stores the track index. The system sound category is kept separately, as the pending request code. Anyone reading the permission callbacks or the write-settings resume path can easily pass this value where a ringtone type belongs, or the other way round. Please make the stored value's name match what it holds, with no change in behaviour.

Today the activity keeps two ints while it waits on permissions: pendingRequestCode and pendingRingtoneType, both starting at -1. setSystemSoundWithPermission and requestWriteSettingsPermission fill them from their arguments, menuGroupId and itemId. The menu group id (MENU_SET_RINGTONE, MENU_SET_NOTIFICATION or MENU_SET_ALARM) becomes the request code. The item id goes into pendingRingtoneType. Later, onRequestPermissionsResult and the immediate-grant branch switch on the request code to choose RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. They pass pendingRingtoneType as the first argument to setSystemSound.

So the category that works like a ringtone type comes from the request code. The value stored in "pendingRingtoneType" is the item id, which reaches setSystemSound as its first argument, alongside the RingtoneManager constant. From how it flows, it is probably the index of the chosen track. I should confirm this by reading setSystemSound's parameters before settling on a name. The name is simply wrong, and it puts the misleading word right next to real RingtoneManager types in every call. The resume path after the write-settings screen makes this worse: it checks both fields against -1 and re-enters setSystemSoundWithPermission with them. A reader there could easily think the second argument is a type.

The fix is a rename to pendingTrackIndex, applied to the declaration and every read and write. I considered a broader change: storing the resolved RingtoneManager type instead of the menu group id, or bundling both values into a small pending-request object. Either would reshape the switch statements and the request-code matching in onRequestPermissionsResult, because the menu group id doubles as the permission request code. That is more than this job needs. The rename alone fixes what readers get wrong and leaves control flow untouched.

The edge cases stay exactly as they are, and I have to keep them that way. The value is reset to -1 in several places. These are the negative and default branches of both rationale dialogs, both onCancel listeners, and the immediate-grant path after dispatch. They also include the end of onRequestPermissionsResult whether or not permission was granted, and the branch where the write-settings check fails on return. The -1 sentinel test in the resume path must keep checking both fields. Every one of these sites needs the new name, because one missed assignment would no longer compile. That helps, since the compiler finds any stale reference in this class.

Before finishing, I'll search the project for the old identifier in case it turns up anywhere outside this class. It is a private field, so a compile-time reference from elsewhere seems unlikely, but comments or reflection-based state saving could mention it. Other classes should need no changes.

No behaviour changes, so tests should confirm the flow still works. Choosing "set as alarm" on a given item while storage permission is missing, then granting it, should call setSystemSound with that item's index and TYPE_ALARM. Denying permission should leave both pending fields at -1. Coming back from the write-settings screen without the grant should also clear them. A test for the resume path with the grant in place should show the original item index being passed through.